The loose/bulk ("round") order screens send the wrong parameters to the backend. The order list query, the round-off coupon lookup and the merged-order lookup still pass an old parameter set: type, orderId, orderBy, routeId, roundType, a routeId for coupons and a generic key for merged orders. The backend now expects order source, queue flag, paging, time range, keyword and sort direction for the list. It expects a used/unused flag for coupons and a parent order number for merged orders. Until the presenter sends these, the data on these screens is wrong or missing.

The presenter implementation now takes getRoundOrder(type, orderId, orderBy, routeId, keyWord, startTime, endTime, roundType) and forwards those values to the ApiService call. The contract's IPresenter defaults are being redefined to roundPackSource, inQueue, page, limit, startTime, endTime, keyWord and isAsc. Once they are, the presenter's @Override still matches by parameter types, but its parameter names no longer line up with the contract, so this file should follow. getRoundCoupons takes routeId where the contract will say isUsed. getRoundMergeOrder takes a key where the contract will say parentOrderNo, with pageNum and pageSize kept.

I'm aligning the implementation with the contract's new signatures and passing the values straight through, in the same order, to the matching ApiService methods. The Rx chain, loading display and scheduler setup stay as they are. I'm not adding an adapter that maps the old arguments onto the new ones. The meanings differ: orderBy is not isAsc, and routeId is not isUsed. A mapping would hide real mismatches at the call sites.

Several other places need a look. ApiService's getRoundOrder, getRoundCoupons and getRoundMergeOrder signatures and their query names and order probably have to change too. Every view calling these presenter methods has to pass the new values, and the compiler only catches wrong counts or types, not a swapped int. Argument order matters most: startTime and endTime now come before keyWord, and four ints lead the list, so a transposition would type-check silently. A test should check that each presenter method forwards its arguments to ApiService unchanged and in order, especially the ints and the three strings.